The layout helper that scales menu gaps and row spacing on every menu screen is named as if it depended on game difficulty. That misleads anyone reading screens like the settings screen, which also has a real difficulty option. It should carry a name that reflects what it actually selects on, with layout unchanged.

Every menu screen sizes its layout through Metrics.forDifficulty: BackScreen, SettingsScreen, SettingsScreen2, SettingsScreen4, GameScreen, ResetScoresScreen and HelpScreen2. They pass Metrics.menuGap, rowGapTop, smallGap, and in places hintGap, listGap or footerGap. The helper probably picks a value from a per-device or per-size tier table, not anything tied to play difficulty. SettingsScreen has a difficultyRow and reads parent.engine.level next to these calls, so the current name invites the wrong reading. I'm renaming the method to Metrics.forTier.

I'm renaming it outright, with no deprecated alias left behind, so the compiler flags any call site I miss. I'll check the remaining screens, including the rest of SettingsScreen's paint method, and the Metrics class itself. This is purely a rename: arguments and arithmetic stay identical. A test should confirm that menu item heights and the computed y positions for the title gap, small gaps and footer match the values before the rename, for each tier.